The CPU metric subscription's sensor reading cannot be reliably decoded or encoded. Its nested load-averages object and its per-core load entries are handled by adapters that belong to another operation's model types, not the subscription's own. A live CPU update can then fail on a type mismatch, or its nested values can be written with the wrong shape. Each incoming reading should decode into the subscription's own load-averages and core-load types and serialize back the same way, so the CPU metrics view keeps updating and stays correct.

Today `SensorReadingAdapter` reads `loadAverages` by running `LoadAverageAdapter.INSTANCE` through `Adapters.obj$default` and casting the result to `CpuMetricSubscription.LoadAverages`. It reads `coreLoads` as a list of objects through `PercentageAdapter.INSTANCE`. `toJson` uses the same two adapters when it writes those fields. The scalar fields go through the shared `DoubleAdapter` and `IntAdapter` and are fine.

The trouble is which model each nested adapter serves. Elsewhere, `SystemMetricsAdapter` now uses `LoadAverageAdapter.INSTANCE` to produce `ServerDetailsOverviewHistoryQuery2.LoadAverages`. So that adapter probably builds history-query objects, not subscription ones, and the cast in case 1 would fail at runtime. On the write side, `toJson` would hand a `CpuMetricSubscription.LoadAverages` to an adapter that expects a different class. `PercentageAdapter` very likely has the same mismatch for the core-load items. The fix is to point both fields at the adapters whose typed `fromJson` and `toJson` work on the `CpuMetricSubscription` nested types, which I take to be `LoadAverageAdapter5` and `PercentageAdapter4`. I still need to open both and confirm they return and accept exactly those classes. Widening the casts or converting between the two model families would only hide the mismatch, so I won't do either.

The read and write paths must change together, or a value read by one adapter gets written by another. The field order, the `selectName` case numbers, the missing-field checks and the `obj$default` wrapping stay as they are. An empty `coreLoads` array should still count as present. I also need to check the other places that use `LoadAverageAdapter` or `PercentageAdapter` and expect subscription types, since adapters are being realigned across several files in this same change.

A test should feed a full CPU reading through `fromJson` and check two things: that `loadAverages` is a `CpuMetricSubscription.LoadAverages` with the right values, and that each `coreLoads` element is the subscription's own type. It should then write the reading back with `toJson` and compare the JSON, covering both a populated and an empty `coreLoads` list. A payload that leaves out `loadAverages` should still fail with the missing-field error for that name.